Across the app, every `findViewById` result is explicitly cast to the widget type it is assigned to: the camera screen's fragment, the settings pager adapter, the dialogs and the custom views. With the current SDK these casts are redundant. They show up as lint and IDE warnings and add clutter to the long view-binding blocks. Please remove the redundant casts throughout the project so the binding code is shorter and those warnings go away. There should be no visible change in behaviour on any screen.

The view-setup code in `CameraFragment`'s `onCreateView` is one long run of lookups in the form `field = (Type) view.findViewById(R.id.x)`. They run against the inflated `camera_main` layout and the two bottom pager pages, `bottom_camera_viewpager` and `bottom_share_viewpager`. The same pattern covers buttons, checkboxes, layouts, image views, text views, the surface view and the three view pagers. Every one of these casts names the type of the variable it is assigned to.

The reason to drop them is that `findViewById` is generic in the SDK the project now compiles against. It returns `T extends View`, and the compiler infers `T` from the assignment target. The explicit cast does nothing, and the IDE flags it as redundant on every line. Before relying on this I still need to confirm in the build configuration that the compile SDK is new enough, because with an older SDK the bare assignments would not compile.

The plan is purely mechanical: delete the cast and keep the assignment. I am not introducing view binding or a helper wrapper. Either would be a much larger change with its own risks, and the goal here is only to remove noise.

Runtime behaviour should not change. A generic return that is assigned to a `Button` field still gets a checkcast at that point. If the layout ever held the wrong widget type, the same `ClassCastException` would occur at the same line. There is one case to watch. If a field were declared with a broader type than its old cast, say `View` where the cast was `(Button)`, removing the cast would also remove that narrower check. I will look over the field declarations, probably all typed exactly as cast, to be sure nothing loosens.

I also need to watch for places where inference has no target. A result used directly, as in `((TextView) v.findViewById(id)).setText(...)`, must keep its cast. Without it `T` resolves to `View` and the call no longer compiles. In this fragment every lookup is an assignment, including the local `ImageView imageView` for `R.id.weixin_img`, so all of them can go. The `(LocationManager)` cast on `getSystemService` is a different matter. That method returns `Object`, so its cast stays.

The same cleanup applies across the rest of the project: `TemperatureView`, `SetPagerAdapter`, both choice dialogs, `SettingItemView`, the `setText` helper in `ModelPagerAdapter`, `EnableGpsDialogFragment`, and any others the IDE inspection turns up. `SettingItemView` calls its own inherited `findViewById`, which is the same generic method. `ModelPagerAdapter.setText` assigns to a typed local, so inference works there too.

There is no new logic to unit-test. What matters is that the project compiles cleanly and the redundant-cast inspection reports nothing in the touched files. A quick manual pass should open the camera screen, swipe to the share page, open settings and both language/unit pages, and show each dialog. That confirms every view still binds and that no lookup now returns a type different from what its field expects.